In the in-app web page screen, links that use a non-web scheme (for example tel:, mailto:, or an app's own scheme) do nothing when tapped. They should open in whatever app on the device handles them. A scheme that no installed app handles must not crash the screen.

The WebViewClient in NormalWebActivity overrides shouldOverrideUrlLoading and returns the negation of url.startsWith("http"). For http and https URLs it returns false, so the WebView loads them itself, which is intended. For every other scheme it returns true, meaning "handled", but nothing actually handles it. The comment says other protocols go to the system, yet no Intent is fired, so the tap is silently swallowed.

I'll keep the http check as an early return false, so normal navigation is unchanged. For anything else I'll start an ACTION_VIEW Intent with the parsed Uri. Then I'll return true so the WebView doesn't try to load a scheme it can't render. startActivity throws ActivityNotFoundException when nothing resolves the Intent, so I'll catch that and log the URL through LogUtil.e rather than crash. Resolving the Intent beforehand would also work, but catching the exception is simpler and covers the same case.

Tests should check three things. An http URL still returns false. A tel: URL launches a view Intent. A scheme with no handler returns true without throwing.